The response adapters for our GraphQL queries, such as the one for the user following list, take their custom-scalar context as a parameter typed `LinearLayoutManager$LayoutState`. That name has nothing to do with JSON or scalar adapters. It confuses anyone reading or calling these adapters, and it ties them to a type unrelated to GraphQL. The adapters should take Apollo's `CustomScalarAdapters` type, so their signatures say what they really receive and line up with the Apollo runtime. Parsing and writing must behave exactly as they do now.

Each nested adapter in this file (Data, Edge, FollowingList and User) has the same shape. There is a `cancel` override that forwards to `toJson`, a `valueOf` override that forwards to `fromJson`, and the two worker functions. All four take a `customScalarAdapters` parameter typed as `LinearLayoutManager$LayoutState`, imported from package `o`. The parameter is never inspected. It is only passed through: to nested adapters such as `User` and `Edge`, to the list and nullable wrappers built by `shouldMeasureTwice`, and to the string adapter `shouldMeasureTwice.access$000`. Because it is only threaded through, its type matters only for how signatures match. That is why a misleading type was able to sit here unnoticed.

The cause is a naming and typing mismatch, not a logic bug. What this parameter actually carries is the custom-scalar adapter registry that Apollo's JSON adapters expect. `com.apollographql.apollo3.api.CustomScalarAdapters` is the correct type, and the file already depends on Apollo's `JsonReader` and `JsonWriter`. I am replacing the import and retyping every occurrence of the parameter. No reading or writing logic changes. The `RESPONSE_NAMES` lists, the key order in `toJson`, the `!!` on required fields such as `id` and `edges`, and the nullable handling of `user` all stay as they are.

One alternative would be a local typealias that maps the odd name onto `CustomScalarAdapters`, which would leave the call sites untouched. I am not doing that, because it keeps the confusing name visible everywhere and only hides the problem. Another option is to widen the parameter to `Any`, but that loses type checking on what the adapters pass to each other. Using the real Apollo type directly is the clearest choice and matches how the rest of the Apollo API is declared.

The main constraint is that `cancel` and `valueOf` are overrides of the `smoothScrollToPosition` interface. Their parameter type must match that interface's declaration exactly, or the overrides stop compiling. So the interface, and the wrapper adapters produced through `shouldMeasureTwice` (`valueOf`, `cancelAll`, `access$000`), probably need the same retyping, and I still need to check that. The same change has to go through every sibling response adapter. That includes TagQuery, SectionsQueryResponseAdapter and GetNotificationDetailsQuery, and the fragment adapters they call into, such as `ActiveClassesFieldsImpl_ResponseAdapter`, since those receive the same argument. Files in package `o` need an explicit import for the new type. Anything that still constructs or passes a `LinearLayoutManager$LayoutState` where the context is expected also needs a look.

There are a few edge cases to keep in mind. The User adapter's `fromJson` reads `__typename` and `followingList` in a `while (true)` loop, and its `toJson` writes keys in `RESPONSE_NAMES` order. Both of those stay as they are. Nested adapters must keep receiving the same context object unchanged, so none of the forwarding calls should start building a fresh or empty `CustomScalarAdapters`. Passing a different instance could quietly break custom scalars in other queries, for example a `DateTime` field in the notification details adapter.

For tests, the main signal is that the project compiles with every override matching its interface. Beyond that, a round-trip test for the user following list data should pin the behaviour down. It should parse a response containing `user`, `__typename` and `followingList.edges[].id`, write it back, and check that the key order and values come out the same. It should also check that a missing `edges` or `id` still throws and that a missing `user` still gives null. A similar round-trip on a query with a custom scalar would confirm that the registry still reaches the scalar adapters.